The workbench bean's nested count-statistics class has a name that matches nothing else in the codebase. CaseHomeBean's counterpart is being renamed to the same naming as the other beans. The workbench one should follow that convention too, so the beans read alike and callers find the types under predictable names.

WorkbenchBean maps the "num" JSON object onto a nested static class called NumStats, exposed through the num field, getNum and setNum. CaseHomeBean, at the same time, is renaming its NumStatistics to NumBean and MenuItem2 to MenuListBean. Its Kotlin contract already refers to CaseHomeBean.NumBean and CaseHomeBean.MenuListBean. So NumStats is the remaining outlier. I rename it to NumBean and update the field type, getter and setter. Because the type is nested, WorkbenchBean.NumBean and CaseHomeBean.NumBean stay distinct.

This is a pure rename. The @SerializedName keys such as "num" and "cjNum" stay as they are, so Gson parsing does not change. The counts remain strings, with the existing null and parsing caveats. I leave menuList as MenuItem2 here, since nothing asks for that to move. Any code that names WorkbenchBean.NumStats directly, probably the workbench presenter or view, still needs a look and an update. Compiling the project is the real check. A parse test on sample JSON should confirm that num.cjNum still fills in.